The group-buy detail screen in the course module no longer compiles: its member list adapter wants a mutable list, but the group detail data hands back a read-only `tuan_data` list. It should build again and still show the group members exactly as before, including when the member list is missing.

In `CourseJoinGroupDetailFragment`, `tuan_data` goes straight into `mAdapter.setNewInstance` in two places. One is the initial bind from `groupInfo`, right after `groupHeadId` is set. The other is the refresh callback in the HTTP subscription. The adapter's `setNewInstance` probably takes a nullable `MutableList`, while the model field is probably a read-only `List`, so both calls are rejected. Other course screens feed the bargain, course-list and courseware adapters the same way and need the same fix.

I will pass `tuan_data?.toMutableList()` at each call site. The safe call keeps a null list as null, so behaviour stays as before. The adapter also gets its own copy and never mutates the response object. I am not changing the model field to `MutableList`, because the models are probably shared and deserialized elsewhere. An unchecked cast to `MutableList` could fail at runtime. A test should cover a detail with a null list, an empty list and several members, and check that the group head is still marked.